Fragment handlers check the server's reply status against a bare 200 (and, in one place, -10000 for "no network"). These magic numbers are scattered across many fragments, which makes the meaning of each branch unclear and a change to the status convention error-prone. The checks should use named status values from the shared result type, with no change in behaviour.

In this fragment's handler, three cases (data_getReportForVid, data_riskIHDEvluate and data_userMedicalReports) each compare result.getStatus() against the literal 200 before parsing the payload. The same pattern repeats in the news, community, main and health-evaluation fragments, and NewsSubjectFragment also tests against -10000 to show the no-connection warning. Nothing ties these numbers to a single definition. A reader has to guess what they mean, and any change in the convention would need a search across every fragment.

I'll put named constants on Result, STATUS_SUCCESS for 200 and STATUS_NO_NETWORK for -10000, and replace the literals everywhere. That is better than a helper such as isSuccess(), which would be a bigger API change than this rename needs. The constants must keep exactly the old values so that every branch, including the page-index rollback on failure, behaves as before. A test can check the constant values and confirm that a 200 reply still reaches the builders while any other status still leaves the form unchanged. Other callers outside these fragments probably still use the literal and need a look.